The generated view bindings for the main tabs screen and its sibling layouts are written against a binding base class whose names are unclear (a component type `n.k.c`, and methods such as `h`, `j`, `b`, `d`). They do not match the standard AndroidX data binding API, so they cannot build against that library. Each binding should work as a normal AndroidX `ViewDataBinding`, so these screens can be inflated and bound reliably.

Today `MainTabsBinding` takes an `n.k.c` as its binding component. It builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 3, viewIds)`, and after setting `mDirtyFlags` to 0x1 it calls `j()`. It overrides `b()` to clear the flags and `d()` to report whether they are non-zero. None of these names exist on AndroidX's `ViewDataBinding`. That base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so a subclass that lacks them won't compile.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and call `mapBindings`, whose extra argument is the include table. Since this layout has no includes, it gets `null`, and the count of 3 stays as it is. `j()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `d()` becomes `hasPendingBindings()`. I'll also add the three missing overrides. `invalidateAll` sets the flag back to 0x1 and requests a rebind. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false.

I'm not inventing per-class behaviour here, because all that state is one dirty bit. `UsageListBinding`, `SoundGeneratorBinding`, `SoundBarsBinding` and `ReportRowBinding` get the same treatment, and the Bluetooth settings screen needs its own binding in the same style. Any remaining callers of the old method names probably still need a look.

A test should inflate the layout and check that the tab layout and pager fields are populated. It should also pin down the flag lifecycle: `hasPendingBindings()` is true after construction, false once pending bindings execute, and true again after `invalidateAll()`. Finally, `setVariable` should return false for any id.